The stage's "uncertainty" value from the connection XML is stored as `order`, and the itinerary-level flag derived from it is called `sequence`. Both names are misleading and invite misuse. Rename these properties so the model says plainly that they hold uncertainty.

Right now Stage keeps the parsed "uncertainty" attribute in a field named order, exposed through getOrder and setOrder. Itinerary turns "any stage has positive uncertainty" into a 0/1 value named sequence. Both parsers need comments to explain that mapping. The serializer writes getOrder back out as the uncertainty attribute. DepartureCanvas and TripDetailsScreen test getSequence against 1 or 0. The names say nothing about what the values mean. That is the whole problem here, and there is no bug in behaviour.

I'll rename the field and accessors on both Stage and Itinerary to uncertainty. Adding aliases and keeping the old names would leave the confusion in place. Every caller needs updating: ConnectionParser, ResponseParser, TransitService, DepartureCanvas and TripDetailsScreen. I also need to rewrite the comments that explain the old mapping. Behaviour stays the same. A test should pin down that the stage uncertainty round-trips through parse and serialize. It should also check that the itinerary flag reads 1 when stages are 0, 2, 0, and 0 when none is positive.